The countdown text from convertDateTimeToTimeLeft is off, and the date-string helpers fail in a way they shouldn't. Server timestamps end in "Z" and mean UTC, but the countdown reads them in the phone's own zone, so users outside UTC see a wrong time remaining. The countdown also leaves out minutes, so a gap of about a day and an hour shows no minute count at all. Separately, when parseDateTimeString, parseDateTimeString2 or parseDateString get a string they can't parse, the failure isn't handled and the intended empty-string fallback never happens. All of this should behave correctly.

The three parsing helpers build a ZonedDateTime with threeten formatters and wrap the work in a try whose catch is for ParseException. That catch never fires for bad input. threeten's formatters throw DateTimeParseException, which is unchecked and unrelated to java.text.ParseException. A malformed string therefore escapes the helper, instead of being logged and turned into "". The fix is to catch DateTimeParseException in each of the three catch blocks, which needs the org.threeten.bp.format.DateTimeParseException import. I could catch a broader exception type, but that would also hide real formatting or zone errors. The narrow type matches what the code meant to handle. The ParseException import may now be unused here. convertDateTimeToTimeLeft still calls SimpleDateFormat.parse, which throws ParseException, but it doesn't catch it. So I'll check whether that import is still referenced before removing it.

In convertDateTimeToTimeLeft, SimpleDateFormat matches 'Z' as a literal and no timeZone is set, so the instant is read in the device's default zone. That is only correct for devices set to UTC. Setting timeFormat.timeZone to UTC gives the literal Z its real meaning. I'll keep SimpleDateFormat rather than move this function to threeten. That keeps the change small, and the existing pattern with a fixed millisecond field stays as it is.

The breakdown computes days, hours mod 24 and seconds mod 60, but never minutes. Adding remainingMinutes as millis / 60000 % 60 fills the gap, and the return string gains a minutes part. The comment's example of 90,061,000 ms then reads 1 day, 1 hour, 1 minute, 1 second. Past targets still give negative values in every part, because Kotlin's division and remainder truncate toward zero. That behaviour is unchanged and already documented. Callers that parse or display this text will see the new "minutes" segment, so I'll check those call sites.

Tests should cover three things. First, each of the three helpers returns "" for garbage input instead of throwing. Second, the countdown gives the same result under different default time zones. Third, the minutes value is right. Because the function reads System.currentTimeMillis, the test either needs a target built relative to now, with some tolerance, or has to check only the structure of the output.